The menu screen in FishingCanvas declares menuX and menuY for the menu block's origin but never uses them. Every icon clip, icon offset and footer rectangle repeats the literals 15 and 37. Moving the menu block means editing a dozen scattered numbers and hoping none is missed. The drawing should take its position from those two values so the block can be moved by changing them alone, with today's on-screen result unchanged.

In the menu paint routine, menuX is set to 15 and menuY to 37, then ignored. The base menuIcon draw, the locked-slot clip and offset under !unlocked, the two clipped icon cells on the lower row, and both footer fillRect calls all hard-code 15 and 37 plus per-element offsets. The variables look like they were meant to anchor the layout, and the literals quietly duplicate them. That invites drift: someone changes menuX expecting the block to move and only part of it does.

I'll swap each literal 15 and 37 for menuX and menuY. The relative offsets stay as they are: +12/+17, +44/+49, +76/+49, the −108/−76 and −49 sprite-sheet shifts, and +26/+84 for the footer. Values are identical, so output should match pixel for pixel. I'm leaving the absolute coordinates alone: the title at 88,1, the reset clip to 0,0,176,208, and the colours. They aren't tied to the menu block's origin. The highlight code after the comment about entries 0 to 3 may have its own literal positions, and I need to check whether it also assumes 15/37. A screenshot comparison of the menu, both locked and unlocked, before and after is the useful check.